The special-thread list request passes its query parameters to the URL builder through a raw HashMap cast. That loses type checking, and it differs from how other list screens now build the same kind of request. The parameters should go in directly, with the paging behaviour unchanged.

Today SpecialThreadFragment fills a parameter map, including a fixed perPage of 20, and hands it to WhiteHostManager.buildUrl for "collection.threads.list" wrapped in a (HashMap) cast. The cast is raw, so the compiler cannot check the key and value types. It would also fail at runtime if map were ever built as another Map type. TopicListFragment is moving to the same WhiteHostManager.buildUrl plus ForumApi.sendGetRequest pattern and passes its params straight through. That suggests buildUrl probably accepts the map's declared type, though I still need to check its signature.

The fix is to drop the cast and pass map as-is. I am not copying the map into a new HashMap, because that adds an allocation for no gain. The request callback, the perPage value and the URL key all stay the same. A test should confirm the built URL still carries perPage=20 and the other page parameters, so list merging across pages behaves as before.